Java code in the app needs to work with FileModel more directly. It should be able to create one without passing the checked flag, and read mimeType, size and path, and read or flip checked, as plain fields. Kotlin callers should keep working as they do now.

Right now FileModel has a plain Kotlin primary constructor. From Java, every argument must be passed, including checked, even though it defaults to false. The properties are reached through generated accessors, such as getSize(), getPath() and getChecked()/setChecked(). I want a Java overload that leaves out checked, so @JvmOverloads goes on the constructor. I also want @JvmField on mimeType, size, path and checked so Java sees public fields. The class is final and these are constructor properties, so @JvmField is allowed on them. I am not turning it into a data class: the class comment says checked takes part in equals and hashCode, and I don't want to change that behaviour here.

The cost is that the Java getters and setters for those four properties go away. Any existing Java caller using getSize(), getMimeType(), getPath() or getChecked()/setChecked() still needs a look and must switch to field access. Kotlin call sites, such as the repository's it.size and it.path, compile the same. toString stays as it is. A test should build one from Java without checked and confirm it reads false. It should also check that setting the checked field is seen from Kotlin and that the fields hold the values passed in.